The settings state read by SettingsViewModel uses field names that do not match the AppPreferences getters that fill them. Anyone following a value from storage to screen has to translate between two vocabularies, and the comments give only a letter for most fields. The state fields should take the names of the repository accessors they come from. Each field's comment should say which stored setting it holds. The a..v order that Java callers rely on must stay exactly as it is. Every setter and reader of the state has to follow the new names.

Today SettingsState has 22 fields, each with a default. Their names describe the feature: isFirstServiceStart, isVibrationOpen, isPsmOpen, sensitiveCount, and so on. SettingsViewModel fills them from an AppPreferences held in a property called repository. Only isPurchased comes from elsewhere, from observeAdCancelBuy() on a ConsentRepository. The comments mostly carry a bare letter, a through v, because Java callers read the fields by position. The meaning of letters like c, f or n is written nowhere.

The repository vocabulary has moved: the accessors are now names like isMuted, isSpeakerOn, isSoundEnabled, isTutorialShown and isFlashEnabled. The old state names no longer line up with what the view model calls. I want the field names to follow the repository getters so the fill block reads one-to-one. The names will no longer say what each flag means to the user. So every comment will state the stored setting: "vibration on", "themes unlocked", "24-hour ad-free period running", and so on. Where a getter's name differs from the field, as with isSpeakerOn for isStartService or isNotificationEnabled for isNotifyActive, the doc should not claim a perfect match.

I keep the order and types of all 22 fields unchanged. The generated componentN functions are what Java callers see as a..v, so reordering them would silently shift every positional read. Changing a type, for example turning the double-clap flag into something other than Boolean, would break those callers too. Only names and comments change in this file.

Around it, the view model's property becomes settingsRepository, and mainRepository becomes a MainRepository. The ui extension setters (setIsPSMOpen, setIsVibrationOpen, setShownAcceptCamera, setFlashlightAnimation, setShownAcceptMicrophone, setSensitiveCount, setCountRewardWatched, setDoubleClapping) must copy into the renamed fields and call the renamed repository setters. setCountRewardWatched will also call clearCache() after storing the count.

A careful check is needed for each setter: does the setter it now calls write the same setting that its field is read from? Otherwise a toggle survives only until the next load. getIsUpdateService needs the same look, since it switches from the microphone-asked flag to a different getter. Any other Kotlin code that names the old fields will fail to compile and must be updated; Java positional reads should need nothing.

A test should pin the component order against the a..v comments. For each setter, it should check that it writes the setting its field is loaded from, so that a set followed by a reload gives the same value. It should also check that a null state stays null after any setter runs.